The label filter screen no longer builds against the current scaffold and common libraries. Logging, view-model binding, the status bar call, the adapters' selected-label and item-selected hooks, the action dialog builder and the analytics helpers have all been renamed, so this page is the one holding the module back. It should compile again and behave exactly as before: same dialog texts and handlers, same tracking values. Separately, screens that open this filter need a shared way to turn the chosen labels into chip text ("筛选", the single label's name, or "筛选·n") and a comma-joined id list, with "不限" never counted.

The activity is still written against the old scaffold surface. It calls printLog and bindViewModel(viewModel), and sets the status bar through statusBar.setColorRes. It assigns selectedLabel on LabelFilterLabelsTitleAdapter as a property and onItemSelected on the detail adapter as a lambda. It builds SimpleActionDialog with setLeftText, setRightText and the left, close and right listeners. For tracking it passes sourcePage to sendVisitPage and buttonName, moduleName and position to sendClickButton. The library now exposes log, a bindViewModel extension on the view model, getStatusBar().setStatusBarColorRes, setter methods on the adapters, and negative/positive naming on the dialog builder. The tracking helpers now take forward, title, block and seat. The same move is visible in the view model, where RespRoot is now generic and isUnlimited has become a function.

The migration has to be a pure rename. I keep every value the same: the "/recruit/feature/screen" page path, MarkCompatUtil.getCurrentPage() as the forward page, the done and clear button texts as titles, "main" as the block, and seats 2 and 1. In the dialog, "直接返回" goes to the negative button and "保存并返回" to the positive one. onLeaveDialogFirst, onLeaveDialogSecond and onSaveDialogConfirm stay wired to the same three actions. The ordering comment in onCreate also still holds: binding comes first, then observers, then initView and initData.

The second need is the chip text and id string that callers build from the selected labels. The view model already has a filter on isCheck and !isUnlimited(). That filter runs on its own instance state, though, and keeps the group structure for publishing results. Callers that get a List<WorkLabelsBean> back from this screen have no view model to ask. So I put two pure functions in the activity's companion and mark them @JvmStatic so Java callers can reach them too. Both flatten every group's list and keep labels that are checked and not "不限". labelsDisplayText maps zero such labels to "筛选", one to its name, and more to "筛选·" plus the count. labelsCode joins the ids with commas.

A few edge cases matter. If the only checked label in a group is "不限", that group adds nothing, so a selection of only "不限" reads as "筛选" and an empty code, which matches "no filter". An empty input list, or groups with empty lists, also gives "筛选" and "". If the same label were checked under two groups it would be counted twice. I assume ids are unique across groups, but that probably deserves a look at how the server builds tags. The count counts labels, not groups, which is what "筛选·n" implies.

Other code has to follow. Any call site still using the property-style isUnlimited must switch to the function call. Any screen that currently builds this text or id string by hand should probably move to the shared helpers so the rules do not drift. I still need to check where that happens.

Tests should pin down the helpers, since they are pure. No selection, a "不限"-only selection, exactly one real label (returns its name), several labels across groups (returns "筛选·3" and ids in group-then-list order), and mixed "不限" plus real labels, which must be excluded from both the count and the code. For the migrated screen, a quick manual pass is enough: the unsaved dialog, title/detail scroll sync, and the two tracking events firing with the same values.